Saving a login cache as the current one is not atomic. It clears every current flag and then saves the new row, and these two steps can be separated. An interruption or a concurrent reader can then see zero current rows, or an inconsistent state. The whole save should behave as a single unit.

Today `saveToCurrent` in `LoginCacheDao` is a suspend default method. It calls `updateAllToNotCurrent`, sets `cache.current = 1` and then saves the row. The comment promises that `findCurrent` sees at most one row with current = 1, but each step runs as its own statement. A failure between them leaves no current row, and another coroutine can read the database in the gap. I could wrap the calls by hand at each call site. Marking the interface method `@Transaction` is cleaner, so every caller gets the guarantee.

The generated `LoginCacheDao_Impl` then needs to override `saveToCurrent`. The override calls `RoomDatabaseKt.withTransaction` on `__db` and delegates to `LoginCacheDao.super.saveToCurrent`. That keeps the suspend continuation intact and the logic in one place. This needs the `RoomDatabaseKt` import.

A test should check two things. After saving, exactly one row has current = 1. If the insert throws, the earlier current row stays current.